Checking for a network connection is done through several overlapping helper classes across the app, each with its own method and constant names, such as isOnline, isConnected, getConnectionType and getConnectivityStatus. The app needs one connectivity helper used the same way everywhere, so the online checks stay consistent and the duplicate helpers can be retired.

In this activity, three places ask NetworkUtil.isOnline with the application context. The first gates the first-run update task. The second gates the versioned "updated" task. The third gates the weekly check for new categories, which only runs when startUpdateCats is false. Other activities ask the same question through different helpers. Ac_Premium uses a fully qualified NetworkUtil.isConnected. Notifications and Post use NetworkUtils.isOnline and checkOnline. Page2 uses ConnectivityUtil. Page2_Special compares getConnectionType against NO_CONNECTION. The unified helper is NetUtil, exposing isConnected, getConnectivityStatus with TYPE_NOT_CONNECTED, and isConnected_ShowToast.

Here I replace each isOnline call with NetUtil.isConnected, because that is the boolean form the other activities move to as well. I leave the conditions, the SDK_INT < 11 branching and the preference handling exactly as they are. I still need to confirm that NetUtil.isConnected returns false in the same cases the old isOnline did. If it does not, a first run might start or skip the update task differently. Once every caller is moved, the old helpers can be deleted, but some callers are in files I have not yet reviewed. A test should check that the update tasks run only when NetUtil reports a connection, and that with no connection on first run startUpdateCats is still set and the welcome dialog still shows.